The work plan list screen for "other" plans is hard to read and easy to break. It repeats view casts after every view lookup. Plan categories and the monthly "xz" code are compared against bare numbers like 2 and 4 in some places and against named values in others. Throwaway names such as `x` and `ss` hide what the values mean. I want this screen cleaned up the same way as the other activities, so that the month-plan logic reads clearly and the numbers stay consistent. Behaviour, requests and navigation must not change.

`HWorkPlanOtherActivity` picks its adapter, date range, request and target screen from two values. The first is the plan category `lb`, compared with `JB`, `XB`, `WBJ` and `MONTH`. The second is the `xz` code. Most of the switch statements already use the named categories. A few spots do not. In the date setup, the month branch checks `lb == 4` while the `switch` right above uses `case MONTH`. The weekly-versus-monthly check uses `xz != 2`. The POST parameters put a literal `2` for `xz`. The navigation check is `(xz == 2) || (xz == 0)`, and that choice decides between `HWorkPlanNewActivity` and `HWorkPlanMonthNewActivity`. These literals mean the same thing as the named values, so the reader has to keep the mapping in their head. That is the need.

I will replace those literals with names. `lb == 4` becomes `lb == MONTH`, because the `case MONTH` branch shows that is what it means. I still need to confirm that `MONTH` really equals 4 before relying on it. The three uses of the monthly `xz` value become one constant, `MONTHXZ`, set to 2, so the week/month decision, the request and the navigation all read from one place. A local constant here is better than reusing `MONTH`: the `xz` value 2 and the category 4 are different numbering schemes, and merging them would quietly change the comparisons. The `xz == 0` case stays a bare literal for now. I don't want to guess a name for it.

The view lookups in `onViewChanged` cast every result, for example `(LinearLayout) findViewById(...)`. With a generic `findViewById` the cast is redundant, because the assignment target supplies the type. I will drop the casts. This depends on the compile SDK having the generic signature. The sibling activities in this cleanup get the same treatment, but I should still check the project's build setup rather than assume it. The null checks after the lookups, such as `if (workplan_month_date != null)`, stay as they are.

Naming comes next. `xzzj` is parsed into an int called `x` in three places: the title/adapter switch, the month date setup and the item-click bundle. Each place compares it against 2 to choose between the JL month adapter and data and the "from month" ones. I will call it `level`, which is what the comparison implies. The threshold stays `> 2`, and the parse stays `Integer.parseInt(xzzj.trim())`, so inputs that fail today still fail the same way. In the handler, `ss` becomes `responseJson`, and the log line uses it. The JSON parse below it still casts `msg.obj` directly. I will leave that alone in this pass, since it is only cosmetic.

I considered a larger step: extracting the three `level > 2` checks into a helper, or turning the categories into an enum. Both would touch far more of the file and its callers. The goal here is a readability pass with identical behaviour, so I will keep the branches where they are.

A test should pin down that nothing observable moves. For a month plan with `xzzj` above 2 and with 2 or below, it should check the adapter chosen and the month URL, including `xz=3` and the first-of-month `kssj`. For non-month categories, it should check the Monday and Friday dates when `xz` is not monthly. The POST body should still carry `xz` as 2. Clicking an item with `xz` monthly or 0 should still open `HWorkPlanMonthNewActivity` with `xzzj` in the bundle, and any other `xz` should open `HWorkPlanNewActivity`.